The image-loading helpers in ImageUtils take a boolean named isFist, which is a misspelling of "fit", and the Javadoc repeats the typo. Readers can't tell what the flag does without reading the body. The parameter name and doc should say plainly that it controls fitting the image to the view, with no change in behaviour.

Both loadImage and loadImageWithoutPlaceHolder take a boolean that, when true, calls rc.fit() on the Picasso RequestCreator before into(view). It scales the image to the view's laid-out size. The name isFist hides that, and the Javadoc on loadImage says "When isFist is set". This is part of a wider cleanup of unclear local and parameter names across the project. I'm renaming the parameter to isFit in both methods and fixing the doc text to match. I'm not restructuring anything else, such as folding the two methods together or changing the empty-URL-to-null handling. This is a naming fix only.

A parameter rename in Java doesn't affect callers, since they pass the flag positionally. No call sites need updating and the public signatures stay binary-compatible. Behaviour is unchanged: the null context or view check, the empty-URL-to-null conversion, the placeholder and error colour in loadImage, and the conditional fit() all stay as they are. No new test is needed beyond the project compiling. Any existing tests of these helpers should still pass.